In the AR camera screen, several failure paths leave the user stuck. If the 3D model fails to load, there is no way to retry. If taking a photo fails, the photo button stays unusable and nothing is shown. If the magic toast is already hidden when its timer fires, the experience never resets. Each of these should recover or tell the user something.

Today `onObject3DFailed` only builds a log string and does nothing else, so the user has no way forward. `onError` from `ViroMediaRecorder` behaves the same way: it builds a string and stops. The take-photo button was probably made unclickable when the capture started, so after an error it stays dead. In the 3000 ms delayed runnable, the only branch is for when `magicToastView` is visible, where it fades the view out. When the view is not visible, nothing happens, so the experience is never restarted and `ARUtility.isMagicInProgressOnScreen` stays set.

For the model failure, I'll reuse the existing `displayButton(R.id.restartButton, true)` so the user can restart. I won't try to reload the model automatically. For the photo error, the recorder callback may arrive off the main thread, so I'll use `runOnUiThread` to make `takePhotoButton` clickable again and show `ARPopupDialog.showSystemErrorDialog`. For the toast timer, I'll add an else branch that calls `restartARExperience()` and clears `isMagicInProgressOnScreen`. The fade-out path probably already does this work when its animation finishes, and that still needs a look. Tests should check that the restart button appears after a load failure, that the photo button is clickable again and the dialog shows after a recorder error, and that the flag is reset when the toast is already hidden.